Scanning a trailer-swap QR code shares the decoded waybill straight away, even when it is not a valid waybill for this driver. The scan should check the waybill first. It should be shared, with the stored car number, driver name and phone, only when the check accepts it.

Right now, after decrypting the scan, ScanActivity logs the content and calls shareWaybill with decodedContent as the waybill name plus the stored carNumber, driverName and driverPhone. Nothing checks that the content is a waybill the driver may hand over. The check already exists in WaybillDriverCallback. When ret is "1001" it stores the waybill as scanResult, and for any other ret it shows retyy in a toast. Its result just never decides whether sharing happens.

I'll have the scan handler call checkWaybill(decodedContent) and put the share inside the callback's "1001" branch. That way a rejected waybill only shows the retyy toast. I'm choosing this over running both in sequence in the activity, because the callback is the only place that knows the result. shareWaybill has to stop being private so the callback can reach it. The callback also has to read carNumber, driverName and driverPhone from the activity, and I still need to confirm those fields are visible to it. A test should scan a valid trailer-swap QR code, confirm the share reaches the server, and confirm a rejected code does not reach the server.